The simulation-related menu commands in the editing panel do nothing at the moment. Choosing a simulation or analysis, stopping a simulation, changing how many plot channels are displayed, switching to the plot window, or completing a checkoff gets no response. Users need these commands to act on the module they are currently editing. A simulation, analysis or checkoff should run against that module's schematic, including the contents of any nested sub-schematics. If the current module has no schematic, the user should get a clear message telling them to pick a module that has one.

Right now the panel's actionPerformed handles library, module and aspect selection. Its last branch matches aspect class names, and anything else falls through silently. So the simulator menu commands, such as "Display N", "Stop Simulation", "Switch to plot window", the various "... Simulation" and "... Analysis" items, and "Complete checkoff", reach the panel and get ignored. The simulator's static entry points need to be called from here.

Order of the tests matters. "Stop Simulation" also ends with "Simulation", so it has to be checked before the general suffix test, otherwise it would start a run. "Display " takes its channel count from the second space-separated token and parses it with Integer.parseInt. For the run commands I look up the SchematicAspect without creating one, passing false to LookupAspect. If currentModule is null or the lookup gives nothing, I show a pane message and return. I deliberately don't create an empty schematic to simulate. Otherwise I build one ExtractionEnvironment and flatten the hierarchy. Each SchematicComponent goes into the list, followed recursively by the components of its own schematic. The same env is shared by the whole walk, which probably keeps net naming consistent. Checkoff returns a string that I show as a pane message. Every other run command passes the command text, the module's FullName and the netlist to Simulator.simulate.

The matching Simulator methods and the menu items that send these command strings are elsewhere and still need a look. A test should check that "Stop Simulation" stops rather than simulates, and that "Display 4" sets four channels. It should check that a module with no schematic gives the message and does not start a run. It should also check that a nested schematic's components show up right after their parent in the netlist.